The repair records list does not load reliably page after page. After a reload, later load-more requests can ask for the wrong page, and the list can stay stuck in a "no more" state from an earlier load. Residents with many records should be able to scroll to the end and see every record, and a test should guard this.

In RepairRecordActivity, fetchData sends the same requests as a tab click and always asks for page "1". It never resets the page counter, though, so the next load-more increments from wherever the counter was before and can skip pages. initRecycleView also never clears the recycler's no-more flag, so once an earlier load has hit the end, a fresh list cannot load more. My fix is small: fetchData sets page back to 1, and initRecycleView calls setNoMore(false) when it starts a new list. Both changes keep the counter and the footer state in step with the data that is actually shown.

What I most need is a test in RepairJobsTest that walks through several pages. I add repairs with ids 10 to 210 for resident 1, parsing each lenient single-quoted JSON string with JsonParser. The ids probably start at 10 so they do not clash with the existing fixtures. Then I sign in and open the records screen. The test expects 100 rows at first, 200 after one drag to the bottom, and 203 after a second drag, so the last page is short. Each drag waits on the row count rather than a fixed delay, so the test pins down exact totals and a final partial page.